In mock exam mode, the hand-in dialog shows wrong figures. Whether it opens from the 交卷 button or when the countdown runs out, it shows a score of 0, no wrong answers, and every question as unanswered, however far the candidate has got. Leaving the exam by back or the title bar also saves the simulation record without an up-to-date score. The dialog should show the real score, wrong count and unanswered count at the moment it appears, and the saved record should match, so candidates can decide whether to keep going and their history is correct.

The commit dialog is built once during setup, from whatever reach, score, count_false and count_true hold at that moment. Those are still their starting values, so the unanswered figure is just datas.size(). The ll_commit handler calls computeScore before showing the dialog, but that only updates the fields. The dialog already holds its numbers, so the new values never reach it. The countdown's onFinish does not even compute the score, it just shows the same stale dialog. On the back/title exit path in exam mode, addSimulRecords runs without computeScore first, so it probably records stale values.

CommitDialog takes its values only through its constructor, so the simplest fix that stays inside this file is to rebuild the dialog just before each show. Adding setters to CommitDialog would work too, but that spreads the change to another class. The confirm callback (set isCommit, then the rest of the hand-in flow) has to be identical every time, so I'll keep the listener in a field and pass the same instance to each new dialog. A small helper will run computeScore and then build a fresh dialog, and both the ll_commit case and onFinish will call it. The setup-time construction stays as it is, so commitDialog is never null. On the exit path I'll call computeScore before addSimulRecords. Each show creates a new dialog object, and I'm assuming the earlier instance has been dismissed by then. That seems fine for 继续答题, but it is worth a check.

A test should answer a few questions in exam mode, press 交卷, and check that the latest dialog shows the running score and wrong count. For the answers given, that is "考试得分2分" and "答错1题". It should then press btn_continue and confirm that handing in afterwards still reaches the score screen with the same score.